A patient on a frozen embryo transfer in its natural or stimulated form gets an empty list when they open "all the discomforts" from their treatment step. They should see the same frozen-transfer discomforts that a plain frozen protocol already shows, so every frozen variant gets useful content.

In DiscomfortListFragment, a `when` on the protocol name decides which ProtocolStorage rows to query. LONG maps to type "LONG", SHORT to "SHORT", and FROZEN to "FROZEN". Anything else falls to `else -> null`, so there is no query and the list stays empty. PROTOCOL_TYPE has FROZEN_NATURAL and FROZEN_STIMULATED, and a user on either of them hits that null branch. The stored discomfort data is keyed only by "FROZEN", so these variants don't need their own type string. I'll add both names to the FROZEN branch. Adding separate stored types would mean duplicating data, and I have no sign that it differs between the variants.

For a test, I want a clinic user who picks the second treatment in the questionnaire, a frozen natural cycle. The test opens one common discomfort and checks that DiscomfortDetailActivity shows. Then it opens the full list and asserts that the recyclerviewDiscomfort adapter has items. This needs the helpers to take a treatment index, so answerLongTreatment becomes a general answerQuestionnaire and existing callers get updated. Other places that switch on these protocol names probably need a look too.